Kotlin code calls the infrared helper's emitter check and saved-device list as properties. The rest of the helper, such as getLastInfraredDeviceInfo(), uses calls. Callers and tests should be able to write isSupportInfrared() and getInfraredDeviceList() and get a fresh answer each time.

Today the helper object exposes infraredDeviceList as a read-only property whose getter returns getMInfraredDeviceList(). The nested class holding the ConsumerIrManager exposes isSupportInfrared as a property whose getter asks cim?.hasIrEmitter() and falls back to false. Both already compute on every read. Neither is stored state, so the property form misleads: it reads like a cached field while it queries hardware or saved data. It also clashes with the neighbouring function style. I'm turning both into plain functions with the same bodies, and with names that map to the same JVM methods. Java callers should therefore be unaffected.

Kotlin call sites that use property syntax will no longer compile, so I need to find and update them. A test using the Robolectric IR shadow should pin two things. isSupportInfrared() should follow hasEmitter both true and false. getInfraredDeviceList() should return the same list that getMInfraredDeviceList() holds.